In MenuScreen, the names of three fields and the constructor parameters do not match how their values are used. `keyCode` is checked against small counts and drives a blink pattern. `difficulty` chooses which soft key and which key mask apply. `stage` places the marker on a row. Because of this, the class comment and the inline comments describe the screen in misleading terms. I want names that match the roles of these values, and comments that agree with them. The screen's behaviour must stay exactly the same. The point is that the next person to read this screen understands it correctly.

At present, MenuScreen keeps three ints: `keyCode`, `difficulty` and `stage`. The constructor sets `difficulty` and `stage`, and every `update` call sets `keyCode` from `readKeyCode()`. In `loadResources`, `stage` places the marker sprite at x 40 and y 66 plus `stage` times 28. If `difficulty` is 2 or `stage` is 5 or more, the marker is moved to (-30, 35), which is off screen. In `update`, state 0 sets soft keys only when `keyCode` is 0 and opens dialog 1 when `keyCode` is 3. State 1 picks a key mask by `difficulty` to decide whether to open dialog 2, then shows the marker when `keyCode / 2 % 2 == 0`. State 2 clears soft key 1 and goes to screen 0 when `keyCode` is 2.

The problem is naming, not logic. A value that is compared to 0, 2 and 3 and halved to make a blink reads like a running counter, not a key code, so I want to call it `tick`. What `readKeyCode()` actually returns probably deserves its own look, but its name belongs to the base class, so I leave it as it is. `difficulty` is never used to scale anything. It selects between soft key 0 and soft key 1, and between mask 4194304 and mask 2097152, and at 2 it also moves the marker off screen. That makes it a mode, so it becomes `mode`. `stage` picks a vertical row for the marker and has a cutoff at 5. That fits a rank or position better, so it becomes `rank`.

I could go further and add named constants for the masks and the modes, or split the `switch (getState())` into separate methods. I am choosing not to, because any structural change makes it harder to check that nothing else moved. A pure rename keeps every condition, every number and every branch identical. It also keeps the `&&`/`||` expression in state 1 as it is, so precedence stays the same. Constructor callers pass arguments by position, so renaming the parameters should not affect them. Any reflective or textual references to the old field names elsewhere in the project still need a search.

Every comment has to move with the names. The class doc changes from "row picked by stage", "reads keyCode" and "soft keys by difficulty" to the new terms. The row comment becomes "rank 2 puts the marker at y 122", which still holds because 66 + 56 = 122. The off-screen comment, the soft-key comment in state 0, the mask comment in state 1 and the blink comment all get the same replacement. Their facts stay unchanged: modes 0 and 1 check 2097152, mode 2 checks 4194304, and other modes never open dialog 2.

There are some edge cases that must keep behaving as they do now. A `mode` outside 0 to 2 falls into the default soft-key branch, which leaves both keys unchanged, and it never opens dialog 2. A `rank` of 5 or more hides the marker even when `mode` is 0. The blink cycle is shown for ticks 0 and 1, hidden for 2 and 3, and shown again at 4. `release` still frees both arrays, so calling `update` after it remains invalid.

A test should pin down the observable behaviour rather than the names. It should check the marker position 66 + rank × 28 for a few ranks. It should check the (-30, 35) placement for mode 2 and for rank 5. It should check that soft keys are set only at tick 0, with the correct key for each mode. It should check that dialog 1 opens at tick 3 in state 0, and that dialog 2 opens with the right mask per mode. Finally, it should check the visibility pattern across ticks 0 to 4, and that state 2 at tick 2 clears soft key 1 and moves to screen 0.